Two problems in the trade screens. First, on the holdings detail screen a user can step to another holding with Next. If they then leave the screen and come back, the screen should still show the holding they stepped to, and Next/Prev should carry on from there. Second, when selling, a price that sits exactly on the 0.05 grid, such as 65.40, must never be treated as off-grid. Today a rounding error in the arithmetic can make such a price look off-grid. If the price is only far from the market, the user should get the usual sale warning instead.

The existing test steps the detail screen to holding 00941 with Next. It waits for value cell 14 to show that code, then checks that a second Next gives the "no next" toast and that Prev works. Nothing covers the activity being paused and resumed in between. The resume path probably reloads data, and I suspect it goes back to the holding the screen was opened with rather than the current one. I'll simulate leaving and returning with `callActivityOnPause` and `callActivityOnResume` from `ShadowInstrumentation.getInstrumentation()`. The resume may clear the cells and refill them asynchronously, so I first wait until cell 14 is non-empty and only then assert it equals "00941". Waiting for "00941" directly would just time out if the bug is there, which gives a less clear failure. The Next and Prev taps that follow also confirm that the position survived.

For the sell side, the odd-lot test already rejects 250 of 1250 held. The comment I'm writing says 1000 × 65.4 in doubles is not a multiple of 50, which is probably how the 0.05 tick check is done now: scaling the price and taking a remainder on a double. A price that is genuinely on the grid then fails. The fix belongs in the validation code, which still needs a look. Comparing in integer units, or rounding before the modulus, is better than adding an epsilon, because it keeps the grid rule exact. The test enters 65.40, taps the buy/sell button and idles the looper. It then expects the latest AlertDialog message to be `trade_sale_tips`, which means the price is accepted as on-grid and only warned as far from market.

After dismissing that dialog I set the price to 66.65 before entering 1000 shares. I expect that price to pass both checks without a warning, so the existing confirm, password and `sellMax` wait carry on as before. Because I changed the price field, I need to confirm that the downstream expectations don't depend on the earlier price value.